The test that checks a template is reported once its background and faces are downloaded uses low face and character ids. Those can clash with records other story and template tests create, so its outcome can depend on which tests ran first. It should use ids no other test touches, so it passes on its own merits whatever the order.

Right now templateIsReportedOnceItsBackgroundAndFacesAreLocal saves a Face with id 47 and a Character with id 45 pointing at it, then links them to template 41 through a TemplateActor. It asserts that FaceRepository.getFaceById(47) ends up with a local image file. Repository and preference state probably outlives a single test's app, so another test that stores a face or character under a nearby small id could leave a record that this test reads instead of its own, or this test could leave one behind for others. Sibling tests such as the story feed and story-of-the-day tests also use small ids for characters, faces and accessories, and they move to the 9000 range as well.

I could wipe the repositories between tests, but whether they offer a clean reset needs a look. Moving this test's face and character ids to 9047 and 9045 is a small, local fix. It keeps the same pattern of numbers, so the test stays readable. The character's faceId, the actor's characterId and the final getFaceById lookup all have to move together, or the chain breaks. Template id 41 stays as it is, because the background file name assertion template_bg_41.png depends on it. The test still checks one completion, both local files, and an empty currentlyDownloadingUrls.